Event observers in the chat UI fail when the LiveData they watch holds a null instead of an event. A null value should simply be ignored, while every real event is still passed on exactly once, even when its content is null.

Today `KusEventObserver` implements `Observer<KusEvent<T>>`, so `onChanged` takes a non-null `KusEvent<T>`. Kotlin checks that parameter, so a LiveData that dispatches null fails before the `hasBeenHandled` test ever runs. LiveData can hold null easily: a `MutableLiveData` created with null, a `postValue(null)`, or a mapping that returns null. With the loading states now being threaded through the chat view model, a null is more likely to reach these observers. I could try to make every event-producing LiveData non-null, but I can't be sure of that everywhere. Guarding in the one observer is simpler and covers all of them.

So I make the observer take `KusEvent<T>?` and skip the handler when the value is null. A null event is different from an event with null content: the latter is still delivered, cast to `T`, as the doc comment promises. `LiveData.observe` accepts `Observer<in T>`, so existing callers that pass this observer to non-null event LiveData should probably still compile, though the call sites still need a look. A test should check four things. A null emission never calls the handler. An unhandled event calls it once. Re-dispatching the same event does not call it again. An event with null content calls it with null.